The block placement tests currently place a block by calling the held item's use method directly, with a hand-built use context. That skips the server-side path a real player's right-click goes through, so the tests could pass even when an actual click in the world would behave differently. The placement helper should drive the click the way the server handles a player using an item on a block, and it should still check that the result is a success and return the resulting state.

Right now the placement helper gives the player a stack of the block in the main hand and builds a hit vector from the target position and hitY. It then hands a fresh ItemUseContext straight to the block item's use method and asserts ActionResultType.SUCCESS. Afterwards it removes the clicked support block and returns the state at the target position. Calling the item directly bypasses the server's interaction handling, so whatever that layer does before or around the item's use goes untested. Block-specific right-click behaviour would be skipped too, which is probably what we want tests to catch.

I'll route the click through PlayerInteractionManager's item-on-block entry point instead. It takes the player, the world, the held stack (read back with the main-hand getter) and the same BlockRayTraceResult. That manager wants a ServerWorld, so the static world field narrows from World to ServerWorld. The boot code that assigns it will need a look, to confirm it already yields a server world or needs a cast. The ItemUseContext import goes away. The same swap belongs in the entity, portal, fluid-bucket and door-panel tests, so every "player clicks" test shares one path.

A test should still pin down the SUCCESS result and the final block state, including the facing and half chosen from the yaw and hitY. One thing to watch is that the manager's game type and any sneaking handling could change the outcome. If existing assertions start failing, that is a real difference to understand, not something to paper over.